The onboarding premium activity no longer builds, and parts of it are wired to the wrong views. It still refers to a result-dialog binding, a logging import, view ids and animation calls that no longer match the current layouts and helper APIs. Skip is attached to the title text instead of the skip button. The result dialog's confetti and its main button are not hooked to the views that actually exist. I want the screen to compile again and to behave as intended: the skip button skips, a correct answer plays the confetti, and the dialog button dismisses or finishes onboarding.

Right now OnboardingPremiumActivity inflates its result dialog through DialogResultBinding and logs through dalsadex.logDebug. It assigns the view model with property syntax on premiumViewModel. It attaches the skip handler to binding.titleText. On a correct answer it starts the dialog animation through a method named v() on resultAnimation, whose meaning is unclear. The dialog's continue action is wired to actionButton. It also calls ViewEffects.applyWarmGradient(view) as a plain function taking the view. The sibling onboarding fragments have the same kind of drift: stale logDebug imports, old binding field names and cryptic Lottie calls. So this is one alignment pass across onboarding, not a fix to a single file.

The cause is that this code no longer matches the current resources and helpers. The dialog layout's generated binding is PremiumSolutionBindingBase. Its confetti view is lottieConfettiAnim, its button is buttonText, and solutionBtn is kept. logDebug now lives in dalsadex.remoteconfig. applyWarmGradient appears to be an extension declared inside the ViewEffects object, so the call has to run with ViewEffects in scope, which is why I use with(ViewEffects) rather than a direct static call. The premium binding probably exposes only a setter for the view model variable, so property assignment won't resolve and I call setPremiumViewModel(viewModel) explicitly. The other fragments take the same approach with setQuestion, setGameState and setOnboarding. That needs a quick check against the generated class, but it matches the pattern. For the Lottie view I use the real playAnimation() call, as OnboardingPageFragment does, instead of the opaque v().

I could keep titleText as the skip target. But the layout has a dedicated skipBtn, and binding skip to a title looks like a mis-wiring. A stray tap on the heading would throw the user out of onboarding. Moving the listener to skipBtn is both the build fix and the behaviour fix. I also keep the actionButton listener on the activity's own binding for onSubmitClicked, because that id still exists there. Only the dialog's button id changes.

Edge cases: showSolutionButton must accept PremiumSolutionBindingBase, or the CORRECT and INCORRECT branches won't compile. Its assumption that a quiz is already loaded still holds, since both branches follow checkAnswer. The CONTINUE path still plays no sound and no confetti, and tapping buttonText only dismisses the dialog. The transparent ColorDrawable(0) window background is unchanged. The rest of onboarding needs the same treatment: import paths move from core to app.core, runDelayed becomes an extension on Long, and view ids are renamed in the game, question and loading fragments. The question fragment also uses mActivity.viewPager and getPageCount() in place of W0() and pageCount, which the activity will need to expose.

A test should launch the activity and check three things. Tapping skipBtn triggers the skip flow, and tapping titleText does nothing. After a correct answer the dialog shows solutionBtn and the confetti view starts animating. Tapping buttonText in the CONTINUE state only dismisses the dialog and does not end onboarding.